The BLE printer connection always writes in 20-byte chunks, even when the printer agrees to a larger MTU. The state machine is also never told when an MTU negotiation finishes or whether it succeeded. Large print jobs are therefore slow, and the connection flow cannot wait on or react to the MTU exchange. The chunk size should follow the MTU the printer grants, and the state machine should learn the outcome.

Today `packetSize` starts at 20 and is reset to 20 on every new connection. Nothing in the GATT callback class changes it, because `onMtuChanged` is not overridden. A granted MTU is thrown away, and the state machine gets no event it could use to move past an MTU request. The other callbacks, such as `onCharacteristicWrite`, follow a fixed pattern. They check `owner.isCurrentGatt(gatt)` on the binder thread and then post to the handler. I'll follow that pattern: check, post a Runnable, check `isCurrentGatt` again inside it, and do all the work on the handler thread. That keeps `packetSize` from being written off-thread, and it drops callbacks from a stale gatt that arrive after a reconnect.

Each ATT write carries a 3-byte header, so the payload is `mtu - 3`. The default MTU of 23 then still gives the existing 20. I only set it when the status is GATT_SUCCESS. On failure the value keeps its previous size rather than taking a possibly meaningless mtu. Either way I dispatch event 4 with the status as its argument. That lets the state handling decide whether to go on or bail out. I still need to check that event number 4 is free and that the states which request an MTU handle it. I'll also update the `packetSize` javadoc.

A test should pin down three things. A successful callback with MTU 185 gives a `packetSize` of 182 and dispatches event 4 with status 0. A failed status leaves `packetSize` unchanged but still dispatches the event. A callback from a non-current gatt does neither.